The "my record type fields" on products are typed as the generic product record field DTO. That is true both in the product DTO and in the active products data bean. The other "my" field lists, such as my profile fields and my contact fields, each have their own dedicated DTO type. Record fields for the user's own records should follow the same pattern, so the model states precisely what these entries are and clients can rely on a specific, consistent type when they read or configure which record type fields apply to the logged user's own records.

Right now ActiveProductsData declares MY_RECORD_TYPE_FIELDS as a ListProperty of ProductRecordFieldDTO. The backing field, getter and setter all use that same generic element type. ProductDTO does the same. The neighbouring properties use per-purpose DTOs: ProductMyProfileFieldDTO, ProductUserProfileFieldDTO, and in ProductDTO ProductMyContactFieldDTO and ProductMyAccessClientDTO. So the record fields for "my" records are the odd one out. I want a dedicated ProductMyRecordFieldDTO to carry them, and both beans switch their property constant, field, getter and setter to it. Property names ("myRecordTypeFields") and accessor names stay as they are, so only the declared element type changes.

The alternative would be to keep the shared ProductRecordFieldDTO and live with the inconsistency. But a dedicated type lets the "my" variant diverge later without touching the other product record field uses, and it matches the existing convention. The awkward spot is ProductConversionHandlerImpl.ensureMyRecordTypes. There recordFieldHandler.getProductRecordFields(entity, ProductMyRecordType.class) still returns the generic record field list. I don't want to rework that handler now, so I cast the result to a raw List before passing it to setMyRecordTypeFields. The method already carries @SuppressWarnings("unchecked"). This only holds if the elements the handler produces for ProductMyRecordType really are ProductMyRecordFieldDTO instances, or at least compatible ones. Otherwise readers of getMyRecordTypeFields would hit a ClassCastException at iteration time. I need to check that the handler builds the right subtype for that product kind, and probably give ProductMyRecordFieldDTO an inheritance relation to ProductRecordFieldDTO.

Any other code that reads or writes myRecordTypeFields through these beans, such as services filling ActiveProductsData, still needs a look for compile errors. A test should convert a product with my-record-type settings and assert that getMyRecordTypeFields returns elements of ProductMyRecordFieldDTO, on both ProductDTO and the active products data.